Every screen sets up its layout binding and view model through the same shared base-class step, but each calls it by a different name: setup, setContentView, bind, initialize, setupLayout, setupViewModel, withViewModel. This makes the screens hard to read and compare. The search screen should call it under one consistent name, like the rest of the screens.

In onAttach, the search screen injects, then calls setup with its layout, BR.viewModel, and a factory lambda that reads viewModelProvider, then calls super.onAttach. The same binding-plus-view-model step from the base screen appears under many names across the screens. The inconsistency is the problem, so the fix is to pick one name, initBinding, and use it everywhere. I am not adding a wrapper or keeping old aliases beside it. Aliases would keep the mess alive.

The order has to stay the same. Injection must happen before initBinding, because the factory reads the lateinit provider. The comment here names the method, so it needs the new name too. The other screens and the host activity get the same rename, and there the property-watch helper also becomes observeProperty. No behaviour should change. A test should check that the search screen still attaches, binds its view model, and tracks "search" only when an activity is present.